The PO stock list formats each row's available quantity through NumberParser in app.format. The decimal formatting helper now belongs with the app's number utilities. The adapter should use that shared helper so it keeps compiling, and quantities should still show with no decimal places.

PoStockAdapter binds each row by putting the item's name in rightText and its available quantity in leftText. When getAvailableQuantity() returns non-null, the value goes through NumberParser.formatDecimal with 0 decimal places. When it is null, null goes to setText, so the field shows empty. The formatting helper's home is now NumberUtils in app.util. That means the import and the single call site have to point there.

I keep the logic exactly as it is: same scale argument, same null branch. The only change is the class reference, so behavior should not change, assuming NumberUtils.formatDecimal has the same signature and rounding. That is worth a quick look. Other callers of NumberParser probably need the same update. A test should confirm that a whole-number quantity renders without decimals, that a fractional quantity renders without decimals, and that a null quantity leaves leftText empty.